The prices and totals shown across the order, cart, after-sale and product lists are formatted through a shared rounded-TWD helper whose calling form is changing. Every place that shows an amount needs to follow that form, and the text users see must stay exactly as it is today.

Right now `ChooseGoodsToSendAdapter.bindItem` sets `tvGoodPrice` by passing `item.goodsPayPrice` into `formatTwdRounded` as an argument. Other screens do the same: the logistic, order-list, after-sale, quick-cart and spec-dialog adapters, and `LinkOrderDetailActivity`. The helper's form is moving to a receiver call on the amount. Each of these call sites has to move together, or the project stops compiling. Other call sites I don't have open probably need the same edit, so I'll search for any remaining `formatTwdRounded(` uses.

The risky spots are computed amounts. In `item.selectNum * item.storePrice`, `item.totalAmt / item.goodsReturnNum` and `consumeBalance + consumeCash`, a member call binds tighter than the operator. Without parentheses only the last operand would be formatted, so the whole expression must be wrapped. Where the text is built inside a string template, or followed by `.toString()`, the result is used as before. A test should check that the output is unchanged: 300 spread over 3 still shows the same rounded 100, and 150.5 rounds as it did before.